The type that describes one entry in a downloaded catalog is named ContentRequest, yet it is not a request. It holds an album package's metadata. The name misleads anyone reading the catalog, download, library and license code. Give it a name that says what it holds, and keep behaviour the same.

Today every catalog entry is a ContentRequest. ManifestParser builds one per package JSON object, with packageId, title, channelId, albumSortOrder, currentVersion, manifestSha256, totalSize and fileCount. Catalog.packages holds these objects. LibraryScreen.albumGroups, DownloadScreen, DownloadResult.filterUpdatable, DownloadCoroutine, ContentDownloadWorker, ContentCatalogSync and DeviceLicenseStore all cast to that type. The name suggests a request being sent, but the object is really a package record in the catalog. I'll rename it to CatalogPackage, which fits next to CatalogChannel. I'll keep the same constructor arity and field names, so JSON serialization and the field reads after each cast stay the same.

This is a pure rename. I'll update the class itself, every cast and import, and the Catalog field comment. The tests matter as well: ScreenJoinsTest and ContentWorkTest construct the type directly, so they need the new constructor name. Their assertions, such as the two album groups from albumGroups, should stay the same and should pass unchanged. I'll grep for any remaining ContentRequest references, including raw-typed lists.